The search-contact presenter's repository fields are being renamed to the m-prefixed style that other presenters already use, such as mUserInfoRepository and mCircleRepository. Its members injector still assigns the old names, so it has to follow the rename or the project stops building.

Right now SearchContactPresenterInjector first runs BaseInjector.injectBaseDynamicRepository. It then writes four fields directly on the instance: userInfoRepository, circleRepository, messageRepository and baseMessageRepository. Each field gets a fresh get() from its provider. Because the injector sets fields by name, renaming them on the presenter breaks compilation until every assignment uses the new names. I am renaming these four to mUserInfoRepository, mCircleRepository, mMessageRepository and mBaseMessageRepository. Presenters such as DynamicViewSettingPresenter and CircleListPresenter already use the m prefix, and the shared request helpers being adopted across presenters read more naturally with it.

I keep each provider-to-field pairing and the base injection call as they are. Only the target names change, so the comment about new repository instances still holds. I still need to check where these fields are declared, the presenter or a shared base, and find any other code that reads the old names. A build is the main check. A small test should confirm that after injectMembers all four m-prefixed fields are set, each from its expected provider.